When the image table switches to a group that has no metadata keys, it keeps showing the previous group's metadata columns and headers. Stale columns and mismatched data appear. For such a group, the table should show only the preview column. Refreshing a single row should also repaint every column, not just the first two.

In the group-switch path, vGenericMetadataKeyList is looked up in hmMetadataKeys by strGroupId. When that lookup returns null, the method returns straight away. intMetadataKeySetSize keeps its old value and no reset happens, so views keep the previous group's column count and headers. Yet the key list is now null. That leaves the model's column count out of step with its keys. It probably risks failures in data lookups for those columns, and that still needs a look. I'll set intMetadataKeySetSize to 0 and call reset() before returning, so views rebuild with only the preview column. Simply skipping the early return isn't an option, because the code after it dereferences the null list.

Separately, updateRow emits dataChanged only for columns 0 through 1. With a variable number of metadata columns, that either misses later columns or names a column that doesn't exist. It should span to columnCount() - 1. Tests should cover a null-key group yielding a column count of just the preview column, and a row update covering all columns.